The comment repository's calls for liking, listing, fetching replies and sending comments all return a nullable result. Every caller therefore has to deal with a "no result at all" case that only hides failures. Fetching replies also uses the looser handling, while the comment list, which is the same kind of paged data, uses the strict one. I want each of these calls to always return a result that callers handle explicitly. I want reply fetching to treat failures the same way the comment list does.

Right now commentLikeOperation, the comment list fetch, the reply fetch and sendComment are all declared to return NetResult<…>?. Yet each body just returns whatever apiCallLoose or apiCallStrict produces, so the nullable type only forces callers into safe calls and leaves room to skip a failure. I'm tightening all four signatures to non-null NetResult. The reply fetch returns paged comment data, like the comment list, but it goes through apiCallLoose. I'm moving it to apiCallStrict so a bad reply response probably reaches callers as a failure, the same way a bad list response does, instead of being accepted loosely. I'm still passing no showErrorMessage there. That keeps the existing note true: unlike like and send, a failed reply fetch shows no toast. Like and send stay on apiCallLoose with showErrorMessage = true.

The callers also need updating. The handle calls in NewsDetailViewModel, ShortVideoCommentViewModel and NewsCommentViewModel (the like update and the send-success toast) now pass an explicit onFailure. Those handlers are empty because these flows either already toast through the repository or want no extra UI. Probably handle now requires onFailure, and I still need to check that no other call site of these repository methods depends on the nullable return. A test should show that a failed or empty reply response now comes back as a failure rather than a loose success. It should also show that like and send still surface their error toast.